Several Robolectric test classes each carry their own copy of the "click like a user, outside the app's 600 ms click guard" logic, each with its own per-view last-click map. The copies drift apart and are easy to get wrong. Tests should share one click helper so clicks behave the same everywhere.

In PublishTest, click idles the main looper for a second. It then records the wall-clock time of the view's click in a static WeakHashMap named CLICKED. If the previous click on that view was less than 650 ms earlier, it sleeps out the rest and records the time again, then calls performClick and Ui.idle. SearchTest has the same code in its press method, and Screens has a slightly different version. Each class keeps a separate map, so a view clicked through two of them would not be guarded across both. The copies also differ in small ways: one puts the time before sleeping, another reads it first.

I'm putting one helper in Ui that waits out the 650 ms from the last recorded click, records the new click time, clicks and idles. Every class calls that helper. In PublishTest, click keeps its one-second looper idle and then calls Ui.press, and the map and the Map and WeakHashMap imports go. The looper idle stays in the callers because it is per caller (one second here, 100 ms in Screens) and moves Robolectric's clock, not the wall clock that the guard reads. A test should pin down that two quick clicks on the same view both register.